The wireless sync server is not robust enough. It is stopped from another thread, yet that request may never be seen by the running loop. A runtime error while one client request is being handled can escape the per-client handling. Received-file streams can be left open. The writability pre-check for a target file truncates any file that already exists. Sync should keep running and leave existing data intact.

The server's run loop reads a plain boolean `loop` that another thread clears to stop it. Without `volatile`, the running thread may never see that write, so I mark it volatile. This matches the `stop` flag in the scanner runnable. In the client-handling block, only `JSONException` is caught. Any other runtime exception from request parsing or handling skips the existing catch and its logging. I widen that catch to also take `RuntimeException`, so the existing handling covers it. The log text still says JSONException, which is slightly misleading. In the file receive method, `fos` is closed on the normal path but not when FileNotFoundException is raised, so I add a finally that closes it when it is non-null.

The pre-check that confirms a file can be created opens a `FileOutputStream` and closes it right away. The default mode truncates, so an existing file is wiped before the real transfer starts or even when disk space later turns out short. Opening in append mode still tests that the file is writable but leaves its contents alone.

Tests should pin down that an existing file keeps its size after the check, and that stopping the server ends the loop.